The Compose restart lambdas in this module, including the EncoreTrigger restart lambda, depend on helper classes with unclear names from an `unnamed` package. These stand in for a base lambda class, a two-argument function interface, a unit value and a changed-flags helper. Those names tie the code to local copies instead of the real Kotlin and Compose runtime types. The lambdas should use the standard Kotlin and Compose runtime types directly, with no change in behavior.

Right now EncoreTriggerComposable extends `unnamed.LambdaBase` and implements `unnamed.Function2`. Its invoke re-calls `EncoreTriggerKt.EncoreTrigger` with every captured argument. It passes `$$changed | 1` and `$$changedMask` through `ComposerUtils3.updateChangedFlags`, leaves `$$default` untouched, and returns `Unit2.INSTANCE`. Those helpers look like local copies of `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The file already imports `kotlin.jvm.functions.Function1`, so it mixes real Kotlin types with the copies. I will point the imports, the superclass, the interface, the flag helper and the return value at the real types. The argument order, the forced bit 1 on the first changed word, and the untouched defaults mask all stay exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because that would keep the indirection alive.

The other restart lambdas get the same treatment: SduiWrapperComposable, GiftsButtonContent, StyledValueComposable and TriggerContent. The `TwoArgFunction`, `ZeroArgFunction` and `NoArgFunction` types, including the field and constructor parameter types, move to `Function2` and `Function0`. TriggerContent calls an `updateFlags` method, which needs a check that it actually exists on `RecomposeScopeImplKt`. `ValueHolder4` stays from `unnamed`, so that package cannot be deleted yet. A test should rebuild each lambda and invoke it. It should check that the target receives the captured values, changed flags with bit 1 set, unchanged defaults, and a return of `Unit.INSTANCE`.